The card number screen in the IDnV device-binding flow no longer matches its layout. The layout has been renamed and its view ids shortened, dropping the old "idnvCard" prefixes, as part of a cleanup across the IDnV screens. The privacy consent, daily limit and fingerprint awareness screens are being updated the same way. Until this fragment follows, it points at a binding class and fields that no longer exist, and the module does not build. The screen should build against the renamed layout and behave exactly as before: same toolbar, close button, input, error text, next button and title margins.

Today IdnvCardNumberFragment inflates its view through DeviceBindingIdnvCardNumberFragmentBinding, using idnVInflater(). It reaches every view through prefixed fields. idnvCardToolbar and idnvCardClose back the IdnvScreen and EditTextKeyboard overrides. idnvCardInput is the text input layout: its editText gets the restored number, the change listener and focus, and its error shows the incorrect-number message. idnvCardNext is toggled by isNextButtonEnabled and sends IdnVEvent.Start. idnvCardInputTitle loses its vertical margins when the font is scaled up on a screen that is not large. onCreateView returns binding.root, typed as EmeraldContentStateLayout.

The need is purely mechanical. The layout behind this screen has been renamed, so ViewBinding now generates IdnvCardNumberBinding, and the ids are short: toolbar, closeButton, input, nextButton, inputTitle. The root layout now seems to carry its own id, rootLayout. The other IDnV fragments are getting the same treatment, for example the daily limit screen moving to IdnvDailyLimitBinding with toolbar, closeButton and rootLayout. Every reference here has to move to the new names, or the fragment does not compile.

I will map each old field one to one onto its new name and leave the logic alone. I could keep returning binding.root, since ViewBinding always generates it. But the sibling daily limit fragment switches to binding.rootLayout, and I want the IDnV screens to read the same way, so I use rootLayout here too. That only works if the root element's id in the layout really is rootLayout. The field's generated type also has to be EmeraldContentStateLayout, or the declared return type of onCreateView breaks. I still need to check both in the renamed XML. I will not rename the fragment's own overrides (toolbar, closeButton, editText), because their names come from the interfaces.

One subtlety sits in the render and setup blocks that run inside with(binding). There the bare names input and nextButton now resolve against the binding. The fragment also exposes a closeButton property, and the binding now has a closeButton field of its own. Inside with(binding) the binding receiver wins, which is the view I want anyway. I should still confirm no bare closeButton or toolbar in those blocks was meant to hit the fragment's property. keyboard is also reached inside with(binding), and I need to check that its id kept the same name in the renamed layout. The guard that skips setText when state.cardNumberInput equals the current text must stay as it is. So must the setSelection to the end of the restored number, or the listener loop and the cursor jump come back.

Beyond this file, the renamed layout XML has to exist with exactly these ids. Any other code still referencing the old ids or the old binding class needs a look, and that includes tests and espresso matchers that might use the old R.id names. The string resource deviceBinding_pasNumber_textHintError_incorrect stays as it is.

A test should pin down that the screen still wires correctly after the rename. Rendering a state with a card number should fill the input and put the cursor at the end. isNextButtonEnabled should drive the next button. Tapping next should send IdnVEvent.Start. The incorrect-number error should appear on the input and clear on the next edit. The toolbar and closeButton overrides should return the views from the inflated layout. A check on the font-scaled, small-screen path would confirm that inputTitle loses its top and bottom margins.